The page-launch helpers in SkipPageUtil fetch an ActivityManager after every startActivityForResult call and then never use it. This dead code triggers unused-variable warnings and does a pointless system-service lookup on each navigation. The launch and transition behaviour should stay exactly the same.

In both animated launch helpers, one taking explicit anim resource ids and one taking a SkipPageAnim, the code casts the context to an Activity and calls startActivityForResult with request code 11. It then assigns a local ActivityManager from getSystemService(Context.ACTIVITY_SERVICE) and calls overridePendingTransition. The local is never read. Deleting those statements, and the ActivityManager import that nothing else uses afterwards, removes the noise. I could look for a use for the manager, but nothing in these methods needs task or memory info, so there is nothing to wire up.

The Context import stays because it is still used for the cotx parameter. The shared request code 11 and its comment stay unchanged. That limitation is outside this cleanup. There are no edge cases: getSystemService here has no side effect the callers rely on. A check only needs to confirm that the activity still starts with code 11 and the same pending transition, and that the file compiles without the import.